The security-center bind screen, like several other screens, tells its network callbacks apart by raw numbers such as 64 and 70. Readers cannot tell which request each number means, and a renumbered request would silently stop being handled. The callbacks should refer to requests by meaningful names shared with the API layer.

In BindSecurityCenterActivity, onError and onSuccess both switch on requestCode with the literals 64 and 70. Judging by the bodies, 64 is the identifying-code request: its error shows ERROR_SEND_IDENTIFING_CODE. 70 is the bind-phone-or-email request: it dismisses TipDialog and shows ERROR_CHECK_IDENTIFYING_CODE on error. Nothing ties these numbers to the place that issues the requests, so the meaning lives only in comments and handler bodies. The same number 64 also appears in ForgetPwdActivity and TelRegisterActivity, and it is easy to mistype.

I will replace each literal with a named constant on MarketAPI. That means ACTION_GET_IDENTIFYING_CODE for 64 and ACTION_BIND_TEL_OR_EMAIL for 70, and the same treatment for the other activities, fragments and adapters that do this. This is better than local constants per class, because the request side and the callback side should read from one definition.

The constants must be compile-time values, or the switch cases will not compile. Each must also equal the number used today, or dispatch breaks. I still need to check that each file imports MarketAPI where it isn't already imported. Behaviour should not change. A test that fires each callback with the constant's value and checks the expected toast or dialog dismissal would pin that down.